In RechargeFragment05, the code that hides the soft keyboard passes the bare number 2 to hideSoftInputFromWindow, with a comment explaining what 2 means. That is hard to read and easy to get wrong. The call should name the intended flag directly so the code explains itself.

When the keyboard needs to be dismissed, the fragment checks that the context, the current focus and its window token are all non-null. It then calls imm.hideSoftInputFromWindow with the token and the literal 2, and the try/catch prints any exception. The comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS. So the only problem is readability: a reader has to trust the comment, and if someone changes the number, the comment silently goes stale.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself and delete the comment, since the constant now says what the comment used to. Per the comment, the constant has the value 2, so behaviour should not change. The null checks and the exception handling stay as they are. InputMethodManager probably needs an import if the file doesn't have one, and I still need to check that. There's no new logic to test. A quick manual check that the keyboard still hides after this action is enough.